Tapping the clear icon at the right end of the deletable text field does not reliably clear it when the field's window is not at the screen's origin, for example in a dialog or a floating or offset window. A tap on the icon should clear the text wherever the window sits.

Today onTouchEvent, on ACTION_UP, takes the raw screen point from getRawX and getRawY. It tests that point against the rightmost 50 pixels of the rect from getGlobalVisibleRect. The comment claims both are in screen coordinates, but getGlobalVisibleRect reports the rect relative to the window, not the screen. The two only agree when the window's top-left is at 0,0 on screen. Anywhere else the hit zone is shifted by the window's offset, so taps on the icon miss and taps beside it may clear.

I could drop raw coordinates and use getX/getY against the view's own width, but I want to keep the existing rect logic. So I get the root view's location on screen and subtract it from the raw point, which puts the point in window coordinates. The comment also needs correcting. The other DeletableEditText has the same bug and gets the same fix. A test should put the field in an offset window, tap the icon, and check the text clears. A tap just left of the 50-pixel zone should leave the text alone.